Server-filled data beans are tagged with several different marker interfaces, PtcBaseEntity among them, each living in its own package. This random-live-room protocol's RandomLiveRoom bean should be tagged with the one common allinone marker, the same as every other entity, so that all JSON-parsed beans are recognised uniformly.

Right now RandomLiveRoom, the nested bean inside RandomLiveRoomProtocol that holds roomId, kugouId and userId, implements PtcBaseEntity from com.zaltatro.fanxing.base.entity. The common marker's own comment says that Downloadable, DataEntity, IEntity, Entity, d and PtcBaseEntity are all ways of importing the same marker for data beans filled from server JSON. Keeping several names for one role splits the code, and a check or parser keyed to one marker probably misses beans tagged with another. I'm moving every bean to com.zaltatro.fanxing.allinone.common.base.BaseEntity, an empty interface.

I swap the implements clause and the import here. I don't add an alias or a bridge interface, because that would keep the split alive. The marker has no methods, so the bean's fields and the protocol logic stay exactly as they are. Many other entities have to move the same way, among them IEnterRoom, LiveStreamInfo, PkInfoEntity and the nested RoomStatus and NormalRoomInfo. I still need to look for any remaining PtcBaseEntity references, such as casts, generic bounds or instanceof checks, before the old type can go. A test should check that RandomLiveRoom is an instance of BaseEntity and that it still parses from the server response with the same field values.